Screens and view models that observe view results have no clearly named way to say "clear what is shown and go back to idle" or "this request failed with this message". They have to pick the idle or error variant by hand. We want those intents expressed directly, so that call sites read plainly and the mapping stays in one place.

The companion object of ViewResult already has two factories that return Idle. `idle()` returns Idle, and `unknown()` maps "nothing to show" to Idle. `error(...)` builds an Error and passes its arguments through, so a null errorMessage stays null instead of falling back to the constructor default. What is missing is a name for two cases that callers keep spelling out by hand: clearing a result that was already shown, and a request that ended without a usable result.

I plan to add two thin factories. One returns Idle. The other forwards only the message to `error`. Both build on the variant and factory that already exist, so I am not adding a new subclass, and the null-message handling in `error` is reused rather than copied. Call sites that reset or fail should probably switch to these factories, but each one needs a look first.

Tests should pin down three things. The reset factory yields Idle. The failure factory yields an Error whose errorMessage equals the argument, and that includes null staying null. The failure factory's other fields match what `error` produces when given only a message.